The payment flow shows hard-coded English messages, such as "No player is logged in" and a "not enough coins" dialog, while the rest of the SDK's interface is in Chinese. These messages should come from the SDK's localized text so players see consistent wording, and the pay tests should check that text.

Right now the pay tests pin the literal English strings. One is the toast that payment shows when nobody is logged in. The other is the start of the alert dialog that appears when the coin balance is too low. Once the SDK reads these messages from its string resources, the literals stop matching. For the login toast, I want the test to read the expected text through ResourceHelper.getString(app, "lib_no_user_login"). That way it follows whatever the resource says and keeps working if the wording is later translated or reworded.

The insufficient-coins dialog is different. The test only checks a prefix with startsWith, probably because the full message is built from more parts, such as the balance. There I assert the Chinese prefix "游戏币余额不足" directly. The lib_no_user_login entry has to resolve under the test's default locale, so it probably needs to live in the default values. Both the toast and the dialog path should be exercised so neither can quietly fall back to English.